The printing code in the order-launch fragment chooses a printer driver by comparing the saved printer type against bare numbers (0 to 6) for waybills, combined waybill-and-label jobs, and labels. Nobody can tell from these branches which number means which printer brand, and the same numbers are repeated in the launch-order activity. A wrong digit would quietly send a job to the wrong driver or to none. The checks should say which printer each branch is for, matching how the printer types are defined elsewhere. Printing behaviour for every type must stay exactly as it is.

Right now printYunDanAction, the combined print method, and printBQAction in LaunchFragment branch on printTypeId or printBQTypeId using integer literals. Type 2 calls gpPrinterUtils directly. Type 6 calls HanYinPrinterUtils directly. Types 0, 1, 3 and 4 run on a new thread and go to ZKPrinterUtils, yrPrinterUtils, rgPrinterUtils and ziCoxPrinter. For waybills and combined jobs, type 5 falls through the outer check, so nothing prints, although the toast still appears. The label path has no type 5 branch, so any unmatched value starts a thread that does nothing. The logic is correct as far as I can tell. The problem is that every digit has to be looked up somewhere else before the branch makes sense.

The cause is that the printer type is an int stored in settings, and each call site compares against its own copy of the numbers. I want the comparisons to use the names PrinterControl gives these types: PRINTER_TYPE_341, PRINTER_TYPE_351, PRINTER_TYPE_GP, PRINTER_TYPE_RG, PRINTER_TYPE_New_ZK, PRINTER_TYPE_XIN_YE and PRINTER_TYPE_HAN_YIN. Before I swap anything I need to confirm in PrinterControl that they are ints equal to 0, 1, 2, 3, 4, 5 and 6 in that order. The whole change is only safe if that mapping holds, since == against the field must give the same result as before. The odd casing of New_ZK is unclear, but I'll use the name as it is rather than rename it in this change.

I considered turning the if/else chains into a switch, or moving dispatch into a shared helper that takes the type and the job. A switch needs compile-time constants and would also rearrange the threaded and direct branches. A helper would merge the fragment and the activity, and they are not identical. In LaunchOrderActivity, type 5 goes to xPrinterUtils with a title, while in the fragment type 5 prints nothing, and the ZK and YR calls get different arguments. Merging them would change behaviour in one place or the other. Replacing literals in place keeps every branch, every thread boundary and every argument list where it is, so a reviewer can check each line against the mapping.

The edge cases all come down to keeping the current structure. The outer check in the fragment must stay a "not equal to XIN_YE" test, so type 5 still skips both the direct and the threaded paths. The HanYin combined branch still makes two calls, one for the waybill and one for the labels. In the label path, an unmatched type still reaches the thread with no matching inner branch. The existing comments describe types by number ("Printer types 2 and 6…"). They remain accurate, though they may read oddly next to named checks.

The same replacement belongs in LaunchOrderActivity's printYunDanAction and printBQAction, using the same mapping, including its own XIN_YE branch. Other places probably compare printTypeId or printBQTypeId to literals as well, such as printer setup or connection code. Those still need a look, so one number isn't left meaning something different from its name.

Since this should be a pure refactor, a test should pin down that each PrinterControl constant has its old numeric value. Per entry point, it should check that each type from 0 to 6 reaches the same utility as before, or none. In particular, type 5 in the fragment prints nothing, and an unknown label type calls no printer.